The static `CatalogHjxFragment.fragment` reference always points to the last instance that was created, even after that instance is destroyed. Code that reads it can reach a dead fragment, and the destroyed fragment is kept in memory. Once the current instance is gone, the reference should read as empty.

Right now `CatalogHjxFragment` sets the public static `fragment` to `this` in every onViewCreated, and its own doc comment says this class never clears it. After the page is destroyed, the static field still holds that instance. Other code can then use a fragment whose view and context are gone, and the fragment cannot be collected until a newer instance takes the field. `TikuHjxFragment` has the same pattern and gets the same treatment.

The fix is to clear the field in onDestroy, but only when it still points to this instance. A newer instance may already have run onViewCreated and taken the field, and a late onDestroy from the old one must not wipe that. I use onDestroy rather than onDestroyView because the assignment comes back with each new view, and clearing it on view teardown alone could leave a live fragment unreachable. The doc comment needs updating to match. Callers that read the field probably need a null check now, and that still needs a look. A test should check three things: the field is null after the only instance is destroyed, it keeps the newer instance when an older one is destroyed later, and it is this when the view is created.